The number picker's label (for example "year" in a date picker, or a tyre-pressure recommendation) is appended to every row on the wheel. The rows above and below the selection then repeat it, on screen and when a screen reader reads them. The label should appear only on the selected value, and neighbouring rows should show the bare value.

Right now installFormatter wraps the formatter so that any value gets " " plus the label whenever the label is non-empty. The platform picker formats every visible row with that one formatter, and it also uses it for the accessibility text of the rows. So the neighbours read "2.3 BAR recommend…" when they should read "2.3 BAR". The fix is to compare the value being formatted with getValue() and add the label only when they match. I keep the label as a formatter concern and do not try to restyle the selected row's input view, because this way the selected row and the accessibility rows stay consistent.

One caveat: the formatter depends on the current value, so the picker probably has to reformat after a scroll or after setValue. That still needs a look. The class javadoc and the setLabel doc should say "selected value". The test should pin down that the selected row text includes the recommendation, and that accessibility nodes 3 and 1 read "2.3 BAR" and "2.5 BAR".